The binding class for the "momento to RVC" guide overlay gives no access to its two action buttons, the cancel button and the call button. Code that uses this guide cannot wire click handlers to them through the binding. It has to fall back to manual view lookups, which is inconsistent with the other bindings and error-prone. The binding should expose both buttons as typed, non-null TextView references, bound alongside the existing text and image views. The guide's existing views should keep binding exactly as they do now.

Today ViewMomentoToRvcGuideBinding holds a FrameLayout root, a ShapeableImageView and several TextViews (textView through textView5). Its private constructor takes exactly those. The static bind path looks each child up with ViewBindings.findChildViewById, breaks to missingId on the first null, and throws a NullPointerException naming the missing resource. The layout's cancel and call buttons are not represented, so callers cannot reach them through the binding.

I'll follow the pattern the class already uses, and the one I'm applying to other bindings such as FragmentMatchBlurBinding and VideoMachineStatusBinding. I add public final @NonNull TextView fields btnCancel and btnCall, extend the constructor, and assign them. In bind I look each one up by R.id.btnCancel and R.id.btnCall after the existing lookups and break to missingId if either is absent. That means the class now needs an import of cool.monkey.android.R. Making the buttons required rather than nullable matches how every other view here is treated. The trade-off is that a layout variant missing either id now fails at bind time with the missing-id message instead of silently lacking the buttons. The root cast to FrameLayout still happens only at construction, after all lookups.

The layout XML probably needs a look to confirm both ids exist as TextViews under this root. Any code constructing this binding another way would also need the two extra arguments. A test should inflate the guide layout and check that bind returns non-null btnCancel and btnCall pointing at the right views. It should also check that a root missing either id throws a NullPointerException whose message names that id.